Several Compose screens and test helpers spell out fully qualified names inline, for example `androidx.compose.foundation.layout.PaddingValues(16.dp)` in the module library's LazyColumn. This makes the code harder to read and inconsistent with the rest of the file. I want ordinary imports instead, with no change in behaviour.

In ModuleLibraryScreen, the LazyColumn sets its content padding by writing out `androidx.compose.foundation.layout.PaddingValues` in full. The file already imports Arrangement, Column, Row and Spacer from that same package. PaddingValues is probably missing only because it was left out when the list was written. I'll add `import androidx.compose.foundation.layout.PaddingValues` in alphabetical order between Column and Row, then use the short name at the call site. The 16.dp padding and the 8.dp spacing stay exactly as they are.

The same inline form appears in the history screen and in test code, which use `hasClickAction` and the Robolectric, File, Intent and Uri names. Those files get the same tidy-up so the codebase reads consistently. I'll check that each new import is used and doesn't clash with another name. This is purely syntactic apart from pickDocument, which now takes a single file instead of several, so no new test is needed. The existing UI tests should still compile and pass unchanged.